The goods-list adapters each have a private helper named `intent1` that opens the goods details screen. The name says nothing about what it does, so the click handlers are hard to read. The helper and its call sites should carry a descriptive name, with no change in behavior.

In GoodsRecyclerViewAdapter, the click listener on `ordergoodslist_item_ll1` calls `intent1` with the goods id of the item at that position. `intent1` builds an Intent for OrderGoodsDetailsActivity and puts the id under the extra key "goodsId". The same pattern is repeated in OrderGoodsListAdapter and OrderGoodsListAdapter2, where `intent1` is called from both the `ll1` and `ll2` listeners. The only problem is the opaque name. I'll rename the helper to `openGoodsDetails` in all three adapters so the naming matches across them.

Each helper is private, so the rename only affects calls inside its own class. The compiler will catch any call I miss. I'm deliberately not merging the three copies into one shared method, because this is meant to be a pure rename. While I'm in the file, I'll also return the new MyViewHolder directly in onCreateViewHolder instead of assigning it to a local first. The Intent contents stay exactly as they are. A test should confirm that clicking an item still starts OrderGoodsDetailsActivity with the correct "goodsId" extra.